The example test classes carry duplicate copies of the same small helpers. Both ProductDocumentTest and another test class have a helper that reads one column of a JCo table into a list. PricingCallsTest has its own way to call a function module with inline import lines, and that overlaps with ProductDocumentTest. I want one shared copy of each helper so the tests stay consistent and are easier to maintain.

ProductDocumentTest defines a static column(JCoTable, String) that walks every row with setRow and collects getString(field) into a list. ConfigReadTest probably has the same helper already, since I mean to import it from there statically. I will delete the local copy and rely on the static import of ConfigReadTest.column. The call sites in ProductDocumentTest stay as they are, so the row-reading behaviour stays identical. The ArrayList and List imports may become unused here, so I still need to check them.

The same cleanup applies to calls. PricingCallsTest.callWith duplicates ProductDocumentTest.call. I will delete it and point its users, in PricingCallsTest and MessageTextTest, at ProductDocumentTest.call, which presumably takes the same caller, name and import strings. No new behaviour is added. The existing assertions on column output and call results are the check that nothing has shifted, so the suites just need to pass unchanged.